The coroutine helpers in the groups package are written as class-style blocks: callers pass one as `launch(block = ...)` along with a pre-made result holder. This is awkward to call and hard to read. The delete-showcase action should start the deletion like an ordinary suspend call.

Right now `DeleteShowcaseAction` builds a `Ref.ObjectRef<Resource<BaseModelPosition>>`. It then hands `DeleteShowCaseImageCoroutine(model, response, it)` to `viewModelScope.launch` as the block argument. The coroutines package is moving to lowercase suspend functions, for example `fetchPollResult` and `createGroupCoroutine`. The old class will be replaced by `deleteShowCaseImageCoroutine`, so this call site has to follow. The smallest fitting change is to import the new name and call it inside a lambda passed to `viewModelScope.launch`. That keeps the scope, so the work is still cancelled only when the view model is cleared. The surrounding comment stays accurate.

The other call sites drop their result holder. I keep the `response` ref here because the new function's signature probably still takes it; that needs a check against the new definition. The `?: run` toast branch for a detached fragment stays the same. A test should confirm that a delete still goes through the repository, and that its result still reaches the view model's live data.